When the simulation study screen rebuilds its passage pager without a pending broadcast restore, a stale "passage changed" marker can remain set. A later, genuine passage selection is then wrongly skipped or mishandled. After a fresh load, the first real passage change should be handled normally.

Right now the method that sets the new adapter on mPassagePager branches on mIsReciver. If a broadcast restore is pending, it jumps to mCurPassageIndex, or to the last passage when mIsLeft is set, and a page selection follows. Otherwise it only resets mCurQuestionIndex to 0. In that else path mIsChange is left as it was. Since mIsChange appears to mean "skip the next passage selection", a value set before the rebuild survives it. The new adapter starts at passage 0 and fires no selection to consume the flag, so it probably swallows the user's next real passage change.

The fix is to clear mIsChange in the else branch, next to the question-index reset, and to update the comment to say why. I leave the mIsReciver branch alone because a selection does follow there. Other places that set mIsChange still need a look. A test should rebuild the adapter with mIsChange set and mIsReciver false, then swipe, and check that the selection is handled.